Calling destroyInstance on the GreenDao data source only clears the singleton reference. The open helper, and with it the SQLite database connection, stays open. The next getInstance then opens another connection, so repeated destroy and recreate cycles leak database connections. Destroying the instance should release its database before the reference is dropped.

Right now the private constructor builds a DaoMaster.DevOpenHelper in a local variable, gets a writable database from it, and keeps only the DaoSession. Once the constructor returns, nothing can reach the helper. destroyInstance just sets INSTANCE to null. Its own comment says it only drops the reference and that the next getInstance builds a new helper and session. So the old helper is never closed and its connection stays open until garbage collection or process death. The fix is to keep the helper in an instance field, devOpenHelper, and close it in destroyInstance.

Inside destroyInstance I first copy INSTANCE into a local and null the static field before closing. That way a later getInstance never hands out the instance whose helper is being closed. The null check covers calling destroyInstance twice or before any instance exists. Closing the helper also closes its database, so callers that still hold the old session will probably fail on use. That needs a look at whoever calls destroyInstance. The method is not synchronized, unlike what the getInstance double-checked lock suggests, so concurrent calls to destroy and get are not guarded by this change. A test should create an instance, destroy it, check that the old database is no longer open, and check that getInstance returns a new working instance.